In the alert dialog, the positive button is painted with the dismiss-button colors, so confirm and cancel look swapped. It also still relies on the old text-button API. I want it drawn with the confirm colors, keeping its test tag and its current label text style.

Right now the positive button calls textButton with ButtonConfig(text = text) and buttonColors = buttonStyle.dismissButtonColors. Its label style comes from typography.positiveButtonTextStyle, passed as textColor. The colors come from the wrong slot. The negative-button variants have the mirror mistake and take confirmButtonColors. Since I'm fixing the color, I'll also move the call to FioriTextButton. That means passing buttonContent = ButtonConfig(label = text) and colors = buttonStyle.confirmButtonColors. The text style goes in through the new fontStyle parameter, which FioriTextButton provides to its content through LocalFontFamilyProvider. I rely on positiveButtonTextStyle being a ButtonFontStyle, and that still needs a check.

The null-or-empty guard and the "Test_Alert_Dialog_Positive_Button" tag stay as they are. The dialog 5, 11 and 12 variants need the same rework, and 11 and 12 also carry their confirm or dismiss styles. A UI test should find each button by its tag, check that it uses the confirm or dismiss colors, and check that an empty label renders no button.